The system search fragment tests are uneven and partly weaker than they look. The chips test opens the filter screen and passes its result back by hand, while a later test in the same class already uses the shared open and return helpers. The pagination test counts eleven items but never checks that the eleventh is the loading row rather than another store. The recycling test idles the main looper for a fixed twenty milliseconds, a guessed delay with no stated reason. I want these tests consistent, checking what their comments claim, and free of arbitrary timing, so failures mean something.

In filtersFromTheFilterScreenBecomeChipsThatToggleAndDelete, the test clicks action_bar_filter, takes the next started activity for result, builds StoreSearchFilterActivity from that intent, then after tapping search asserts the filter screen is finishing and feeds its result code and intent into shadowOf(activity).receiveResult. filterRowsKeepTheirOwnChoiceWhenTheListScrolls does the same round trip through open(R.id.action_bar_filter, StoreSearchFilterActivity.class) and returnFrom(filterScreen). Two ways of doing one thing in one class invite drift, so I switch the chips test to the helpers. I still need to confirm that returnFrom checks the screen is finishing, or at least fails clearly when no result was set, because dropping the explicit isFinishing assertion should not silently lose that guard.

For pagination, the comment says eleven stores fill a first page of ten and that the Response-Size total adds a loading row, but assertEquals(11, getItemCount()) alone cannot tell ten stores plus a loading row from eleven stores. The smallest way to pin the claim is to compare getItemViewType(0) with getItemViewType(10) and require them to differ. I prefer this to asserting a specific view-type constant, since the test should not depend on the adapter's internal numbering; it only needs position 10 to be something other than a store row. The later steps, where the next page loads and the loading row goes, stay as they are.

In the recycling test, the twenty-millisecond idle after rows.scrollListBy(rows.getHeight()) appears to be a leftover. ListView scrolling by a fixed amount probably lays out its children synchronously, so getLastVisiblePosition should already report 6 without advancing the clock. If it does not, I would rather idle the looper than wait a guessed duration, but I expect neither is needed. I also reword the comment to say the short screen is the landscape configuration, because that is why only part of the list fits and why scrolling to the last row reuses row 0's view; without the note, a reader changing the device qualifier could break the premise unknowingly.

The assertNotEquals import is needed. Whether Looper, Duration, ShadowActivity and Robolectric imports are still used elsewhere in the class needs a look so nothing dead is left. The tests should pin that chips appear for exactly the two chosen filters, that the eleventh item is a different row type, and that a scrolled-away switch keeps its state.